The shared protected fields in the column fragment base class have names that do not match what they hold. The field called `userName` holds a Context, `messages` holds the tab id, and `myAvatar` is the loading view. Every column fragment reads these fields, so code like `RouteUtil.goToLogin(userName)` is misleading and slows review. Each field should be named for what it holds, and every fragment and test that uses them should follow, with no change in behaviour.

In this fragment the base field `userName` is passed to `NovelActivity.showDisclaimer`, `ConfigHelper.getGoLoginDrawable`, `RouteUtil.goToLogin` and `CloudGameActivity.showDisclaimer`. All of these are context-taking calls, so the field is really the fragment's Context under a wrong name. In the same way, `messages` is sent as the tab argument of `getModuleData`. The other column fragments have the same problem: `HomeForumFragment` builds its cache key from `messages` and drives the loading view through `myAvatar`. `MultiHomeActivityFragment` also uses `inChannel`, which the base class now calls `isInChannel`.

I want one clean rename in the base class and every subclass, with no aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove. Each use site gets the new name and nothing else changes. There is one spot I need to check. The `getModuleData` call here already passes `tabId` as its second argument next to `messages`, and after the rename both arguments read `tabId`. I have to confirm whether this fragment declares its own `tabId` that would shadow the base field, and whether both arguments really should carry the same value.

The cache key is still `"forum_cache_key"` followed by the tab id value, so existing cache entries keep working. The tests that reach into fragment fields must be updated too. For example, `HomeColumnsTest` waits for the loading view to stop showing, so it now has to read `loadingView` instead of `myAvatar`. The tests should pass unchanged apart from these renames, which shows the behaviour is the same.